Remote config, the update check and link opening have no home in the service locator. Its remote config and store section is empty, so screens and features that need the config values, the loader, the "was the app updated" check or a way to open a link have nowhere to get them. The locator should provide these services with the same lazy, build-on-first-use behaviour as the rest. Where they depend on one another, they should share one store and one clock, so that the update state and timestamps agree across all of them.

Today the locator has a comment marking a remote config and store section in three places: the fields, the constructor and the accessor class. All three are empty. Nothing registers the config repository, the loader, the update checker or a link opener, so nothing can reach them through the locator. The constructor's doc comment sets the rule. It only registers creators, and each value is built the first time it is asked for. New services have to follow that rule.

I plan to add one LazyValue per service, each created through the existing factory: a clock, the update store, the update checker, the remote config settings, the config service, the remote config loader and the URI opener. The clock is a lambda over System::currentTimeMillis, cast to Clock. UpdateChecker now takes a Clock rather than a FeatureClock, so this one clock can feed it. The update store and the clock go into the checker, the remote config factory and the loader. Each of those reads them through its lazy value, so every consumer gets the same instance. If I built them inline in each creator, the checker and the loader would each hold their own store, and their views of update state would drift apart. The settings object works the same way. ConfigRepository receives it both directly and as the argument to RemoteConfigFactory.create, and both reads go through remoteConfigSettingsLazy.

I hand RemoteConfigFactory its dependencies as suppliers, not resolved values. The store, clock, update checker and connectivity check are resolved only when the factory needs them, which keeps building the config service from pulling in more than it uses. The URI opener is built from the context and the existing activityHolderLazy. It can then launch from the current activity when there is one. Every lambda refers to other lazy fields as this.something, and it only calls getValue when invoked. That means field order in the constructor does not matter, as long as nothing is resolved during construction.

I need two small static helpers. versionName asks the PackageManager for this package's own versionName, which UpdateChecker compares across launches. A NameNotFoundException for our own package should never happen, so I rethrow it as an IllegalStateException instead of inventing a fallback version that would make the checker misreport an update. isConnected looks up the ConnectivityManager and returns false when the manager or the active network info is null. It returns true only when the info says the network is connected. The remote config uses it to choose a timeout. getActiveNetworkInfo is an older API, but it is enough for a yes/no answer here.

The accessor class gets remoteConfigSource, remoteConfigSettings, getRemoteConfigLoader, getUpdateChecker and getUriOpener, each returning the matching lazy value with a cast. getActivityHolder stays as it is. Callers that currently build these services themselves, or cannot reach them, probably need to switch to these accessors, and I still need to find them.

A test should pin down a few things. Constructing the locator builds none of these services. Calling an accessor twice returns the same object. The update checker, the loader and the config repository's factory all see the same UpdateStore and Clock. isConnected returns false when there is no connectivity manager or no active network. The URI opener falls back to the application context when the activity holder is empty.